The remote-service annotation resolver uses unclear names. Every annotation parameter is called `t`, in the type, field and method handlers and in the two wrap helpers, and the Javadoc repeats the bare letter. The local `ConnectionManaged` variable in proxy creation is called `connectionName`, which suggests a plain string name, but it holds the whole connection-management info object. Please rename these so the names say what the values are, and keep the Javadoc in line with them. Behaviour must stay exactly the same. The McpackRpc resolver has the same misleading local and should read the same way.

The resolver's public callbacks are `annotationAtType`, `annotationAtField`, `annotationAtMethod` and `annotationAtTypeAfterStarted`. They all take the annotation as a parameter named `t`. The protected helpers `wrapRmiProxy` and `wrapRmiService` do the same: each checks `t instanceof RmiProxy` or `t instanceof RmiService`, casts it, and passes it to `AnnotationWrapper`. The Javadoc has lines like "@param t t" and "@param t .", which tell the reader nothing. Inside the proxy-creation path, the local holding the result of `getConnectionManagedInfo` is typed `ConnectionManaged` but named `connectionName`. It is then passed to `RmiServiceCreator.createRmiProxy`.

Nothing here is broken at runtime. The problem is readability, and for the connection variable the name is wrong, not just short. `connectionName` invites someone to treat the value as a string key. That could lead to a wrong change later, for example comparing it to a bean name. Renaming it `connectionInfo` matches what `getConnectionManagedInfo` returns. For the annotation parameter, `annotation` is the obvious choice. It matches the parameter type and reads naturally in the `instanceof` checks.

I could leave `t` alone and only improve the Javadoc wording. That fixes the docs but leaves the short name in every method body. I could also rename the parameter to something type-specific, like `rmiAnnotation`. But the callbacks receive any annotation, not only RmiProxy or RmiService, and the code already uses `rmiAnnotation` for the cast result. So the generic name `annotation` avoids a clash and stays accurate. Java parameter names are not part of method signatures, so overrides and callers are unaffected, even if a superclass or interface names the parameter differently. Still, I should look at the abstract parent and the callback interface to see whether their Javadoc or names also use `t`. If they do, matching them keeps the hierarchy consistent, though it isn't required.

Edge cases are few because this is a pure rename. Inside these bodies, `annotation` must not shadow a field or collide with an existing local. The bodies use `rmiAnnotation`, `rmiProxy`, `rmiService`, `bean`, `beanName` and `o`, so nothing clashes. I also need to rename every use in each method. Missing one would fail to compile, not misbehave quietly, so the compiler enforces that. The Javadoc `@param` tags have to follow the new names, or doc linting may warn about unknown parameters.

The McpackRpc resolver has the same `ConnectionManaged connectionName` pattern in its proxy creation, passed to `McpackRpcServiceCreator.createMcpackRpcProxy`. I want both resolvers to use `connectionInfo`, so anyone comparing them sees the same vocabulary. I should also search the project for other resolvers or creators that take a `ConnectionManaged` argument under a similar misleading name. The creators' own parameter names probably deserve the same look.

No new test is strictly needed, because observable behaviour does not change. The existing tests for these resolvers should pass unchanged. They should keep pinning down that non-RmiProxy annotations on fields and methods return the original bean, that `annotationAtType` passes the bean through, and that `annotationAtTypeAfterStarted` ignores annotations other than RmiService. If any test reaches these methods by reflection using parameter names, which is unlikely, it would need updating. A successful compile plus the existing suite is the check I rely on.